The ad-failure callback in AppParams reads the domain, code, message, response info and cause out of the LoadAdError into locals that nothing ever uses. It also imports ResponseInfo only for that purpose. This dead code triggers unused-variable and unused-import warnings and clutters the handler. It should go, and logging behaviour must stay exactly as it is.

In AppParams, onAdFailedToLoad starts by copying adError.getDomain(), the code and the message as strings, getResponseInfo() and getCause() into e0, e1, e2, r and t. It then logs adError.toString() under the "Ads" tag and never touches those locals again. They look like leftovers from debugging, kept so a breakpoint could show each field. ResponseInfo is imported only for the r local. I'm deleting the five assignments and the import rather than feeding the values into the log. adError.toString() is already what gets logged, so adding fields would change the output, and this is a cleanup only.

Each removed call is a plain getter. As far as I know, none of them has a side effect the handler depends on, so dropping them changes no behaviour. The same pattern of unused locals and an import kept only for them sits in MainActivity's banner listener, so I'm clearing that one as well. There nothing else needs ResponseInfo, and the handler still reads adError.getCode() directly for the setParam call. There is no real logic to test. A compile with warnings enabled and a check that a failed load still logs the same line is enough.